The comments around the add/edit activity entry form describe the wrong DateField modes. They say editing shows date and time while a new entry shows only the time, which is the reverse of what mode 2 and mode 3 mean. They also warn that the seconds-to-milliseconds scaling can wrap. These comments should describe what the code actually does, so that nobody "fixes" a problem that does not exist. Behaviour must not change.

In the form setup, the edit branch sets typeDateTime to 2 and the new-entry branch sets it to 3. In DateField, 2 is TIME and 3 is DATE_TIME, so the comments have them swapped. An edited entry gets a time-only field and keeps its stored day. A new entry gets a date-and-time field that starts from the current time in millis. The save path agrees with this. When isEdit is true it stores millis / 1000 as the time and leaves day at 0, which only makes sense if the field value is seconds of the day.

The overflow warning on entryTimes[index] * 1000 is the other misleading comment. It is int arithmetic, widened afterwards, and it would wrap above about 2,147,483 seconds. But entry times are probably seconds of the day, at most 86,399, so the product stays at most 86,399,000 ms. I want to check that every writer of entryTimes keeps to that range before I state it in the comment. If all of them do, I will not add a long cast. Adding one would suggest the values can be large, and it would hide the assumption instead of stating it.

So the change is comments only. I will rewrite them to match the modes and the seconds-of-day assumption, and reword the save-path comment to match. No code moves. If a test exists, it should pin down that an edited entry keeps its stored day, and that a new entry's chosen date and time survive a save.